The line indicator and the triangular indicator each keep their own copy of the same page-tracking logic: the stored title positions, the current page and scroll offset, the "follows scroll" flag, and the three pager callbacks. Any fix to how an indicator reacts to scrolling or selection has to be made twice and can drift between them. I want that shared behaviour to live in one place. Both indicators should keep drawing and responding to page changes exactly as they do today.

Today LinePagerIndicator and TriangularPagerIndicator both extend View and implement IPagerIndicator. Each holds a positions list, position, offset and a followsScroll flag, and each implements onPageScrolled, onPageSelected and onPositionDataProvide with word-for-word identical bodies. The first scroll event switches the indicator to scroll-driven placement. After that, onPageSelected is ignored. Before any scroll, a selection jumps straight to the page with offset 0. Both onDraw methods start with PositionData.between(positions, position, offset) and return early on null.

I'll pull this into an abstract PagerIndicatorView that extends View and implements IPagerIndicator. It holds the state and the callbacks, and it offers current() to do the interpolation lookup. I prefer a base class over a shared helper object that each indicator delegates to. The callbacks are the interface methods themselves, so inheriting them removes every copy, whereas delegation would still leave three forwarding methods in each class. The base stays package-private with a package-private constructor, because both indicators probably sit in the same indicators package.

The positions list stays private and is reached only through current(), but position and offset become protected. LinePagerIndicator still reads offset directly when it blends colours with the ArgbEvaluator, so it needs that access. Both classes drop their View, IPagerIndicator and List imports and call current() at the top of onDraw. Behaviour should not change. A test should check that onPageSelected moves the indicator only before any onPageScrolled call, that scrolling updates position and offset, and that nothing is drawn before onPositionDataProvide has supplied data. It should also confirm that the line indicator's colour interpolation still follows the scroll offset.